The transaction-limit feature uses the unclear name "taltaTix" for its endpoint method, view-model members and fragment variables, while the model type and screen are called TxnLimit. Rename these so the whole flow reads consistently as transaction limits and is easier to follow.

The Endpoint interface declares getTaltaTixApi, a POST taking a URL and a string map that returns Single<TxnLimitApi>. The name is unclear and does not match the type it returns or the TLI limit code it serves. The inconsistency spreads from there. TxnLimitVm has getTaltaTixData and taltaTixFailure next to txnLimits, and TxnLimitFragment holds a taltaTixVm and binds a parameter named taltaTix. Renaming the interface method to getTxnLimitApi matches TxnLimitApi and gives the rest of the flow a name to follow.

This is a rename only. Signatures, the request body and the return type stay as they are. Every implementer and caller has to follow. EndpointTester overrides the method and must be updated, or it stops compiling. The VM's flatMapSingle call, its failure LiveData, the fragment's observers and any external caller of getTaltaTixData probably need a search too. A compile check covers most of it. A VM test could confirm that a refused reply or an error still lands in the renamed failure LiveData.